The play screen's share dialog has test coverage for copying the video link, but nothing checks the Facebook and WhatsApp options. A regression in either one could go unnoticed. For example, the wrong app could open, the link could be wrong, or the share might not be counted in the right share-type event. The suite should prove two things. First, that choosing Facebook opens Facebook's share screen with the video's link. Second, that choosing WhatsApp sends the link as text to WhatsApp. Each choice should also close the dialog and count one share of its own type for that video.

The test helper `click` calls `performClick` on the view and then runs `ShadowLooper.shadowMainLooper().idle()`. That drains only the tasks due right now. The existing copy-link test gets away with this. A test that opens the share dialog and then clicks one of its rows, and later opens the dialog again, needs more. My reading is that showing a dialog leaves a layout sync barrier on the main looper. ButterKnife's debounced click re-enable is probably posted behind that barrier, so a plain `idle()` never reaches it and the second tap on `iv_share` is ignored. Moving the looper forward by `idleFor(Duration.ofMillis(20))` gets past the frame and lets the re-enable run. I would rather fix the helper than add ad hoc sleeps in each test. The same helper in the short-video test should change the same way.

The new test logs in and installs a fake `com.whatsapp` package through the shadow package manager, so the WhatsApp path sees the app as present. It then opens video 2 and waits until it is playing. Before sharing, it reads the baseline counts of share events for `v2_1` with type 3, sub-types "2" and "1".

For Facebook, the test should check four things. The dialog closes. The next started activity is `com.facebook.FacebookActivity`. The `link` inside the method-args bundle's `params` ends with `videoId=v2_1`. The server sees exactly one more "2" event. For WhatsApp it should check that the dialog closes and that the next intent is `ACTION_SEND`. That intent should be aimed at package `com.whatsapp`, and its `EXTRA_TEXT` should end with the same video link, with exactly one more "1" event. Using the baseline-plus-one comparison with `waitFor` keeps the test from depending on events left by earlier tests.